The splash screen is written against types and members whose names are unclear and do not match the public AndroidX and Firebase APIs. The activity base class, the pager and its adapter, the fragment manager, the signed-in user type, and the read of the current user via `mAuth.f` all have cryptic names. The code is hard to read and maintain, and probably does not build against the published libraries. The splash screen should be expressed in the standard public API names, with its current behaviour unchanged: onboarding when nobody is signed in, the main screen otherwise.

Today the splash activity extends a base class called `h_2`. It reads the signed-in user through a field `f` on `FirebaseAuth` and stores it as a `p_2`. It finds the pager as an `o1.b_2`, and its nested `PagerAdapter` extends `g0_2` with a constructor taking a `z_2`. None of these names explain themselves. The class comment and two code comments also refer to `mAuth.f`, so anyone maintaining this has to guess what each piece is. Going by usage, they are the compat activity, the current user, the view pager, the fragment pager adapter and the fragment manager: `setAdapter` is called on the pager, `getSupportFragmentManager()` is passed to the adapter, and the user is compared against null.

The fix is to name each of these by its real type. The activity becomes an `AppCompatActivity` and the pager an `androidx.viewpager.widget.ViewPager`. The adapter becomes a `FragmentPagerAdapter` built from a `FragmentManager`, and the user a `FirebaseUser` obtained from `mAuth.getCurrentUser()`. I could keep a thin wrapper around the unclear names, but that preserves the confusion. Calling the library directly is simpler and matches how the rest of the project is being updated. The comments that mention `mAuth.f` should read `getCurrentUser()` so the prose and the code agree.

The logic must stay exactly as it is. When there is no current user, the icon animates to translationY 1400 and the background to −3000, each over 1000 ms after a 4000 ms delay, revealing the pager. Otherwise the else branch runs as before. In `onPostResume`, the activity and the activities below it in the task with the same affinity close only when the current user is non-null and `validation` is non-null. `getItem` still returns null past index 2, and `getCount` still bounds positions to 0–2. The single-argument `FragmentPagerAdapter` constructor is deprecated, but it keeps the present lifecycle behaviour, so I'll use it rather than change how fragments resume.

Other screens use the same kind of names for the current user, the database and the activity base. They need the same treatment, or the project probably won't build as a whole. A test should pin down both branches. With no signed-in user, the onboarding pager appears with three pages. With a signed-in user, the app moves on to MainActivity, and a later resume after sign-in closes the splash.